The resend-code countdown in the logout verification screen keeps its remaining seconds in a field called `i`. That name gives no hint of what it holds, and the timing comment and `startCountdown` both depend on it. Please give the field a descriptive name so the countdown logic reads clearly. Behaviour and timing must not change: the same text, the same disabled period, and the same re-enable point.

Right now the field `i` starts at 60 and `startCountdown` resets it to 60 before posting `countdownTask` with a one-second delay. Each tick of the runnable does one of two things. While `i > 0` it sets the button text to the value plus " 秒" and disables the button. Otherwise it restores the button, re-enables it and removes pending callbacks. At the end of every tick, `if (i-- >= 0)` reposts the runnable. A bare `i` in a field with this much meaning is easy to misread, especially next to the post-decrement in that condition. Renaming it to `countdownSeconds` says what it counts and in what unit.

This is a plain rename. I am not touching the comparison, the post-decrement, the reset value or the delay. So the tick sequence is unchanged: the displayed values run from 60 down to 1, and then the button is enabled again. The timing comment inside the runnable mentions the variable, so it has to change with it. The other uses are the assignment in `startCountdown` and the three uses in `run`. I'll search the class for any other reference to the field before finishing. Since the field is private, nothing outside the class should break. No new test is needed beyond what already covers the countdown. If one exists, it should still see the button disabled during the count and re-enabled once the count reaches zero.